The share-listing emitter builds its share link through classes and members with opaque names: xb0.a_2, zb0.b_2, zb0.d_2, fields like a, e, f, g and w, and a subscribe method called c. Nobody can tell from reading it which value is the canonical path, which is the image, which is campaign or stage, or how the link actually gets generated. This makes the "offers/" deep-link flow hard to review or change safely. Rewrite it against the real Branch SDK and RxJava names. The behavior stays the same: same path, metadata, tags, control parameters and result delivery.

Today ListingShareEmitter's c method builds an xb0.a_2 object. It sets field a to "offers/" plus the car id, e to the photo, and g to a PUBLIC enum. It also fills a zb0.b_2 whose w map gets "offers" mapped to the car id, and assigns that to f. Then a zb0.d_2 gets strings in f, g, d and b, three entries in list a (version name, version code, "Android"), and "offerID" in map e. Finally link.a(context, props, new ResponseAdapter(emitter, 0)) is called. The comments explain intent, but the names hide it. The types are really Branch's BranchUniversalObject, ContentMetadata and LinkProperties, and c is SingleOnSubscribe.subscribe.

I'll map each field to the setter it corresponds to. a becomes setCanonicalIdentifier, e becomes setContentImageUrl, and g becomes setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC. The w.put becomes addCustomMetadata, and f becomes setContentMetadata. On the link properties, channel is "Android", campaign is "Share Listing", stage is "Request Car" and feature is "sharing". The three list adds become addTag and the map put becomes addControlParameter. The final call becomes generateShortUrl. I'm deliberately keeping the local names linkProperties and universalObject as they are, even though they read backwards against their new types. Renaming them would be cosmetic churn, and ShareOrPrefEmitter uses the same pattern. The order of the tag additions stays identical.

The method must be renamed to subscribe, or it no longer satisfies SingleOnSubscribe. ResponseAdapter must implement Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError), and use error.getMessage() where it used error.a. The same pass applies to ShareOrPrefEmitter and QueryResponseAdapter. A test should confirm that a generated link carries canonical id "offers/<id>", the "offers" custom metadata, the "offerID" control parameter and the three tags. It should also check that a BranchError reaches the emitter as an error carrying its message, while a success emits the URL string.